The skin download manager has three problems. First, the 200 ms progress timer decides whether any downloads are still active outside the lock that guards clearing and stopping. A download started at that moment can have its entry wiped or its timer stopped. Second, when a download is abandoned early, or when writing or unzipping fails, the HTTP response is never closed. If writing to the zip throws, the output file stays open too. Third, when the server sends no content length, the final progress is a negative number and not the number of bytes received. All three should be fixed.

In the timer callback, hasActiveDownloads() and the call to startTimeTask() run outside synchronized(SkinDownloadManager.this). Only activeTasks.clear() sits inside the lock, and stopTimeTask() runs after the lock is released. So startDownload can add an item between the check and the clear, and the item is dropped. A timer can also be started just before the stopTimeTask() call cancels it. I'm moving the check, the reschedule, the clear and the stop into one synchronized block so the timer tick is a single step. I still need to confirm that startDownload takes the same monitor. If it doesn't, this change only fixes half the race.

In the download callback, `extra` is the response. The early return for items that are no longer in state 1 or 2 leaves it open, and so does the Throwable catch. I'm adding extra.close() on both paths. The success path probably closes it through bis.close() or something else, and I should check that so I don't close it twice in a harmful way. Closing the response explicitly is simpler than restructuring the whole block into try-with-resources, which would also reach into the unzip and content-resolver code.

The write loop currently calls fos.close() only after a normal finish. An IOException from read or write leaves the stream open and the zip file locked, and the next attempt deletes the skin folder anyway. Wrapping the loop and flush in try/finally means the stream is always closed, while the outer catch still marks the item as state 4.

For progress: size comes from (int) extra.contentLength(), which is -1 when the length is unknown. After a successful loop I set size to count when size is negative, so the final progress shows the real number of bytes. A known length still wins, even if the copy later fails, and the comment needs to say that.

Tests should check the following. A tick that races with startDownload does not lose the new item. A failing stream marks the item as state 4 and closes both the file and the response. An abandoned item closes the response. A download with an unknown length ends with progress equal to the number of bytes written.